The third-party server interface sends its requests through a helper whose class and method names (mb.b) say nothing about what they do. Callers should use a clearly named HTTP POST utility so the request path is readable and easier to maintain.

In AbstractThirdPartyServerInterface the request step encodes the request with req.encode() and passes the result, along with the URL resolved by getServerUrl(baseUrlKey), to mb.b. The response string goes into resStr. The catch blocks for SkytoneReqEncodeException and the other Skytone exceptions wrap this call. The name mb.b is unclear, and anyone reading this method has to go to that class to learn that it posts a body to a URL. BaseServerInterface has the same problem. Other places are moving to descriptive names too, such as StringConverter.convert and GrsManager.getSyncUrl.

I plan to call BaseHttpUtil.postRequest with the same two arguments in the same order. The arguments, the resulting string and the exception handling around the call should not change. I still need to confirm that postRequest throws the same exception types that the existing catch blocks expect. If it does not, the error mapping breaks without any visible failure. BaseServerInterface gets the same edit so the two classes stay consistent. A test should check that a normal response still reaches resStr and that an encode failure or a network failure still produces the same SkytoneException subtype as before.